When the server reports a successful eKYC match but leaves out ekycAcceptanceStatus, the result is quietly marked as not pending and treated as an ordinary success. A malformed response like that should not pass for a clean, final approval. It should surface through the existing error handling instead. This applies to the first two document branches of the eKYC result merge and to the passport NFC flow. A failed match should still be reported as not pending, whether or not the status is present.

Today the first branch and the MYS "ID" branch build isPending from three conditions joined by &&: ekycSuccess, faceIdJObj.has("ekycAcceptanceStatus"), and the status equalling 2. The passport NFC flow does the same with matchingData. So a successful match with no status key gives isPending false, and the merged result looks like a normal finished success. The aMissingAcceptanceStatusIsNotPending test pins exactly that: isPending false, ekycSuccess true, sessionId still "s1". That hides a response the server should never send.

I'll drop the has() guard in those three places and keep the ekycSuccess check in front. The && still short-circuits, so ekycAcceptanceStatus is only read after a successful match. If the key is missing at that point, get() returns null and getAsInt() throws, which lands in the surrounding catch. The comment in the first branch says that catch is at line 553. I still need to check what that catch reports to the caller. The "other ID types" branch uses an explicit if with has() and is not part of this change. I'll reword its comment to note that it differs from the others, so readers don't assume the branches behave the same.

aMissingAcceptanceStatusIsNotPending asserts behaviour that will no longer hold, so it goes, and the now-unused assertEquals import with it. The existing test that a status of 2 is pending stays. A replacement test should check two things: a failed match without the key still gives isPending false with no exception, and a successful match without the key goes down the error path rather than producing a merged result.